The ABHA address list screen keeps its whole working state in its own fields: the chosen address, mobile number, member and session ids, OTP token, name parts, address and pin code, gender, date of birth, state and district, and several flow flags. Callback and helper code that lives outside the activity class needs that state to do its work. Today it can reach almost none of it, only a couple of forwarded actions such as fetching the profile and going home. That code must be able to read and update this state and trigger the screen's own helpers, without making the fields public.

Right now the activity exposes very little to code outside its class body. Near the end of the file there are static package-level forwarders, such as one that ends in activity.fetchAbhaProfile(xToken, token) and navigateToHomeFor, which calls activity.navigateToHome(). Everything else the screen tracks is held in instance fields: abhaAddress, mobileNumberText, memberId, sessionId, otpToken, healthIdNumber, the name parts, addressText, pinCode, gender, genderName, birthDate, stateCode, districtCode, stateName, districtName, the state and district layouts, profileThread, and the flags isMinorFlow, createAfterLogin, isProfileLoaded and isParentSelected.

The need comes from response handling and listener code that sits in separate classes, probably in the same package. That code has to read those fields, write a few of them (gender, state and district codes and names, the pin-code-unverified flag, the user location text), and call private helpers: loadCachedStates, handleStatesResponse, saveStringToFile, launchHomeWithAbha and validatePinCode. Without some access path, none of it compiles once it is outside the activity.

I'll follow the convention this file already uses: static, package-private methods that take the activity as their first argument, with the "For" suffix on all but one of the ones that forward an action. I could widen the fields to package visibility, or add instance getters the way CreateAbhaActivity does (it has getOtpToken() and now also gets getDistrictSpinner()). Widening the fields would let any class in the package change anything. Instance getters would mix two styles inside this one file. The static form keeps the access surface explicit and matches the neighbouring forwarders. AbhaDetailsFragment is getting the same treatment (generateRekycOtpFor, startAbhaLinkOtpFor, getProviderManager), so the pattern stays consistent with that screen too.

A few accessors need care. birthDate is stored as dd-MMM-yyyy, but callers want yyyy-MM-dd. So the date-of-birth accessor converts it through LogEntryBuilder.reformatDate, and I document that conversion on it. I still need to check what reformatDate returns for a null or unparseable birthDate, because callers may hit that before the profile loads. The gender code accessor returns genderName, a field name that doesn't plainly say "code". I have to confirm which field holds which value so the mapping isn't inverted. The pin-code setter writes isPinCodeUnverified and the location setter writes userLocationText, so those names describe intent rather than mirroring the field names. profileThread can be null, and callers must allow for that.

Other pieces go with this. The callback classes themselves are the real consumers of these accessors, and their references need checking. CreateAbhaActivity needs the district spinner exposed for its own callbacks. I should also look at whether any of the wrapped private methods expect to run on the UI thread. Moving their callers doesn't change that, but it makes it easier to call them from a background callback by mistake.

Tests should pin down that every getter returns exactly the field it names. They should check that each setter writes the intended field, especially genderName versus gender, isPinCodeUnverified, and userLocationText. A known dd-MMM-yyyy birthDate should come back in yyyy-MM-dd form, and the null case should be recorded once I know how reformatDate behaves. The forwarders should invoke the matching private method with the arguments passed through unchanged, including the isOld flag for handleStatesResponse.